The auth verify local data source leans on two catch-all classes. It gets user IDs from a general codec helper. It reads and writes its stored login data through a holder that switches on an integer kind and fails with a ClassCastException when used as the wrong kind. Both jobs should move to dedicated components so that auth data persistence and user-ID handling are clear and hard to misuse.

Today `AuthVerifyLocalDataSource` takes a `CodecHelper` and builds its store with `DataStoreFiles.authDataStore`. It passes a `MultiRoleHolder(11, defaultAuthData, DataStoreFiles.json)` as the serializer. That holder implements `OkioSerializer<Any?>` and routes `defaultValue`, `writeTo` and `readFrom` on `kind`, so kind 11 happens to mean AuthData. One mistyped number silently picks another type's serializer. `CodecHelper` also carries `getOrCreateUserId`, which is unrelated to its clock and codec duties. I am moving user-ID generation into a focused `UserIDManager` and the JSON serialization into a `DataStoreJsonSerializer`. Then I can drop the serializer role from `MultiRoleHolder` entirely instead of adding another kind branch. `AuthManagerImpl` has to switch to `UserIDManager`, and the other DataStore users of the old holder need a look.

The new serializer still takes 11 and the default value. Its third argument is `DataStoreFiles.dataStoreDirectory` rather than the json instance, and I need to confirm that is what the constructor expects. The generic `DataStoreFiles.createDataStore` probably returns an untyped store, so I cast to `DataStore<AuthData>`. That cast is unchecked, so a wrong serializer would only show up on first read. Tests should pin down three things: an AuthData write and read round-trip through "auth_login_data.json", a corrupted file falling back to `defaultAuthData` via `ReplaceFileCorruptionHandler`, and the user ID staying stable across calls.